The desktop and dock infinite scroll settings do nothing today. A swipe past the last page just stays on it, even when infinite scroll is turned on. With the setting on, a swipe past the last page should go to the first page, and a swipe before the first should go to the last. This should work for the desktop and for a paged dock.

In PagedView, `settle` picks a target page from fling velocity or drag distance. It is at most one step from `mCurrentPage`, and it is always clamped into the range 0 to `getChildCount() - 1`. `isWrapAround` exists but always returns false, and nothing consults it, so pagers have no way to opt in. I'll have the Workspace and Hotseat overrides return their infinite-scroll preferences. Then `settle` needs to honour the flag. When it is set, I take `(target + count) % count` instead of clamping. Adding `count` first keeps a target of -1 non-negative, so it maps to the last page, and `count` maps to 0. Since the target moves by at most one, that is enough.

Pagers that don't wrap keep the clamp, so their behaviour is unchanged. One thing still needs a look: a count of zero would divide by zero. It is probably only reachable with no pages at all. A test should enable both preferences with a two-page dock, start each pager on page 1, and swipe left. Both the workspace and the hotseat should end up on page 0.